The dwell manager crashes with a NullPointerException when no element has focus. This happens when the dwell timer fires or analytics dwell tracking starts after the focused element has been cleared or unregistered. With nothing focused, these paths should skip the work quietly rather than throw.

Two places in MeteringDwellManager call _focusElement.getContentElement() directly. The first is where the analytics dwell timestamp and cached content are recorded. The second is inside the synchronized block that resolves the focused Article once the dwell wait is over. The comment in that second spot already says the element may have been unregistered in the meantime. So _focusElement can probably be null at either point, and dereferencing it throws before the _dwellableElements.contains check gets a chance to reject it.

I'll guard both reads inline with a null check and treat the content as null when nothing is focused. In the dwell path, null content is not an Article, so article stays null and the existing flow continues. I assume that means the dwell is simply skipped. In the analytics path, _analyticsCachedContent becomes null, which code reading it later may need to tolerate; that still needs a look. I'm not adding an early return because that would skip the latch handling that follows. A test should clear focus before the dwell timer fires and check that nothing throws and no article is reported.